The missing-info screen can crash or get stuck in several situations. If a user types four characters in the postal code field and presses Enter while no known code matches, the app crashes instead of marking the field invalid. After a submission, a parcel without a record for the current activity can cause a crash when its status is updated. When the screen moves on to the next parcel, the additional-image section keeps the previous parcel's visibility. When a request fails, the Next or Back button stays disabled. These cases should each be handled without a crash, and the screen should stay usable.

On the postal code field, the key listener handles Enter when exactly four characters have been typed. It calls getItem(0) on the filtered adapter and casts the result to PostalCodeModel. The existing comment says this assumes the adapter has at least one entry. That is not true when the typed text matches nothing, so getItem(0) throws. The code already has a path for an invalid code: it sets an error using LBL_E23_TT_INVALID_POSTAL_CODE. I'll check getCount() before reading the item, show that same error when the count is zero, and return false. An empty result then behaves like any other non-match. Filtering is probably asynchronous, so the count could lag behind the text for a moment, but a check of the count is still better than the crash.

In the submit-success path, parcelModel comes from getParcelInfoForThisActivity. That lookup can return null when the parcel has no record for the current activity task. The else branch then calls setStatus on it with no check. I'll turn that else into a null-guarded branch. After that, updateParcelStatusToTrue reads parcelModel.getParcelNumber(), which can also fail on null. parcelNo already holds the parcel number being processed, so I'll pass parcelNo instead. That removes the dependency on the model. I'll confirm parcelNo is always set before this point.

When a later non-OCR parcel is loaded, parcelNo and parcelModel are reassigned. layoutAdditionalImage, though, keeps whatever visibility the first parcel set. The rule elsewhere appears to be: show the layout when the shipment option contains "P". So I'll fetch the next parcel with getParcelInfo(parcelNo), look up its shipment, and apply the same rule, falling back to GONE when the shipment or its option is null. I use getParcelInfo and not the activity-scoped lookup because parcelModel may be null here. That lookup still assumes the parcel row exists, which I should verify, since getShipmentId is called on its result.

In the failure callback, the ADDITIONAL_IMAGE_EXTRA_INFO branch shows a toast, and the other branch (remove item) only logs. Neither re-enables the button that was disabled before the request, so the user cannot retry. I'll call enableButton for btnNext in the first case and enableBackButton for btnBack in the second. That matches which action probably triggered each request, but I should check that those are the buttons disabled at the call sites.

Tests should cover these cases. Pressing Enter with four characters and an empty adapter sets the invalid-postal-code error and does not crash. Success with a null parcelModel still marks the parcel done using parcelNo. Moving to a next parcel whose shipment option lacks "P" hides the additional-image layout. Each failure branch leaves its button enabled.